When the device has no camera, or none can be opened, the capture screen still shows its take-picture and flash buttons, and tapping them crashes the app. Tapping these buttons on a camera-less screen should simply do nothing: no crash, and the screen stays open. A test should guard this.

In CameraActivity, setupClickListeners wires three buttons. The take-picture listener returns early only while `capturing` is set, then calls `camera.takePicture`. The flash-off listener calls `turnOffFlash`, and the flash-on listener toggles on `torchOn`; both reach the camera directly. If no camera could be opened, `camera` is probably left null, so any of these taps dereferences null. The simplest fix is an early return on `camera == null` in each listener, added to the existing `capturing` guard for take-picture. That keeps the buttons in place and stays local. The alternative is hiding or disabling them at open time, which would touch more setup code for the same result.

For the test, I clear the shadow's camera info with `ShadowCamera.clearCameraInfo()` so no camera exists. Then I open the screen with only a name extra, click take_picture, flashon and flashoff through the decor view, and assert the activity is not finishing. That pins down both no crash and no premature finish. I also update the class comment, since the test class now covers two rules.